Several screen tests, including the blender one, each spell out the same exit-dialog sequence: open the dialog, press Cancel and check the screen stays, open it again, press "I'm Sure" and check the screen finishes. The copies have drifted. Some never check that the dialog is actually showing before pressing a button. I want this behaviour checked the same way on every screen, so the tests stay short and uniform and can't quietly lose assertions.

In the blender test, backWithNoPanelOpenAsksBeforeLeaving calls onBackPressed, then clicks R.id.back. It takes the latest AlertDialog from ShadowDialog, asserts it is showing, and presses the negative button. It idles the main looper and asserts that the dialog is gone and the activity is not finishing. Then it calls onBackPressed again, presses the positive button, idles, and asserts isFinishing. The Blur, ProPhotoEditing, Squrepic, Scrapbook and Eraser tests repeat this with small differences. Squrepic, Scrapbook and Eraser skip the isShowing check on the first dialog, and some call a local idle() instead of idling the main looper directly, which is probably the same thing. I'll move the sequence into the shared Screens test utility as cancelThenLeave(Activity, Runnable ask, Runnable askAgain).

A plain "show dialog" hook would not work, because the two triggers really differ per screen. Blender uses the back button and then onBackPressed. Eraser must tap erase_btn_rel before the second onBackPressed. ProPhotoEditing uses onBackPressed both times. So each caller passes two Runnables, and the helper owns every assertion. This also means the three tests that lacked it now check that the first dialog is showing. I'll keep Blender's leading onBackPressed outside the helper, so that test still covers a back press with no panel open. After that, BlenderTest no longer needs DialogInterface, AlertDialog or ShadowDialog. I need to check each other test's imports, since a few still use ShadowDialog for other asserts.